When submitting a score fails in ListeningAfterChoose, the progress dialog just closes and nothing tells the learner what happened. They may think the answers went through. A visible failure message is needed, matching the other submission screens, so the learner knows to try again.

Right now the onError callback of the score submission in ListeningAfterChoose calls dismissProgressDialog() and then throwable.getMessage(). That call discards its result, so it does nothing. The failure is silent. The learner stays on the screen with the page adapters still holding their answers, which is good for a retry, but nobody tells them a retry is needed. BaseSubjectActivity and PicSelectActivity have the same empty getMessage() call and get the same fix.

I'll swap the no-op for ToastUtils.show with a string resource, R.string.post_score_fail. That keeps the message localizable and shared across the three screens. It's better than showing the throwable's raw message, which is probably technical, possibly null, and not meant for learners. The post_score_fail resource has to exist in the strings files, so that needs a check. The ToastUtils import gets added, and I'll update the comment to say a message is now shown. A test should check that an error closes the dialog, shows the toast, keeps the activity open and leaves the answers intact.